When a record is stored in the object table and the table is restored, a record marked protected loses that mark once it has been wrapped. This holds whether it is disabled, disabled here, or a fallback. Protection should survive every wrapping, so restored records match what was stored.

In CsObjectRecord there are three places that rebuild the object as a CsWrapped through CsWrapped.Builder.newInstance(getName(), options). Each carries over visibility, comment and metadata, and two of them also pass options as config. None of them copies the protected flag, so the new wrapper takes the builder's default. That is probably unprotected, and it explains why a protected record comes back unprotected after a store and restore. The fix is to pass object.isProtected() into the builder at all three sites, next to setVisible. Handling it in only one branch would leave the other wrapping modes broken.

The test should build an InStack that is protected and disabled. It then derives two more from it: one enabled with disabledHere, and one enabled as a fallback. Each is stored through the table, written to a file and restored. The test checks that isProtected() is still true and that the restored stack equals the original, so every branch is covered.